WalkingRefreshPolicy implements RefreshParamProvider through an unclear one-letter method that takes a concrete continuation class, and it forwards to its delegate by casting it to ImpressionRefreshParam. Any other kind of provider makes the walking refresh fail at runtime. The policy should work with any RefreshParamProvider delegate and expose a readable, interface-level signature.

Today the override `a(AutoRefresh.From, AutoRefresh.Reason, String, ContinuationImpl)` logs, then ignores the incoming from and reason. It substitutes `AutoRefresh.From.Customization` and `AutoRefresh.Reason.Walking` with an empty key and calls `((ImpressionRefreshParam)this.delegate).a(...)`. The doc comment already admits the cast fails for other delegate types. The method's parameter type is `ContinuationImpl`, an internal coroutine class, rather than the public `Continuation`.

I want to rename the method to `getRefreshParam`, take `kotlin.coroutines.Continuation`, and call `this.delegate.getRefreshParam(...)` directly with no cast. That way any RefreshParamProvider delegate works. I could keep the cast and add an instanceof fallback, but calling through the interface is simpler. It assumes RefreshParamProvider declares `getRefreshParam` with this signature, that `delegate` is typed to that interface, and that every other implementer and caller of `a` is renamed to match. All of that still needs checking. The doc comment's remark about the cast should be updated too. A test should show that a non-impression delegate receives Customization, Walking and "" regardless of the arguments passed in.